Each Robolectric test class in the app's suite picks the stock runner itself, so there is no single place for setup that every test needs. All of these tests should run under one runner owned by the project, so that shared behaviour is defined once.

CampaignCardAndBannersTest, like RateExpertPromptTest, StoreCheckoutTest, DrawerTest and the other job tests, is annotated with @RunWith(RobolectricTestRunner.class). Anything that should hold for the whole suite currently has to be repeated in each class or left to chance. Some classes also set @Config(qualifiers = "w400dp-h3000dp") and others set no @Config. I am adding a runner in the com.quavodor package, named AppTestRunner, that probably extends RobolectricTestRunner. Each class then swaps its runner annotation and import, and nothing else in it changes.

I prefer a runner over a shared base class because @RunWith is already the one line every class carries. A runner can also shape the Robolectric environment before the test class is loaded, which a base class's setup methods probably cannot. The main edge case is configuration. Per-class @Config must still apply on top of anything the runner supplies, so the tall-screen qualifiers are not lost. Every other test class in the suite needs the same swap, so that no test still runs on the stock runner. The existing assertions should pass unchanged, which confirms the runner keeps the qualifiers and the usual Robolectric environment.